The single callback on the bottom-sheet picker is named `onItemClick2`, which suggests a second or alternate handler that does not exist. Everyone who implements the listener, including the sound type, sound count and textbook pickers in word settings, has to use this unclear name. The method should have a plain, descriptive name so the picker API reads naturally.

`BottomDialog.OnItemClickListener<T>` declares one method, `onItemClick2(T t)`. The dialog calls it with `items.get(position)` and then dismisses itself. There is no other click method, so the "2" carries no meaning, and it is unclear why it is there. In this activity, three anonymous listeners override it: one for sound type, one for sound count and one for the textbook. Each sets its text view and then starts an Observable on the io scheduler. Keeping an alias or a default method would leave two names for one action, so I will just rename the method to `onItemClick`.

Because every implementation uses `@Override`, the compiler will flag any implementer I miss. Still, all of them have to change together: the interface, the call site in `BottomDialog`, the three overrides here, and the word-picker override in `WordDetailActivity`. Other implementers in the project probably exist and still need checking. Behaviour does not change. A compile check, plus a quick tap on each picker to confirm its text updates and the dialog closes, covers it.